ComboEnableListener3 is hard to read. Its parameters have generic names like paramItemEvent, and it compares the item state change against a bare 1. Make it self-explanatory for whoever maintains the enabling logic of the destination-account edit action, without changing its behaviour.

Right now the listener stores an EditDestinationAccountAction2 as its owner. On every item event it checks whether getStateChange() equals the literal 1. If it does, it sets the owner's enabled state from checkEnabled(). A reader has to know that 1 is ItemEvent.SELECTED to follow it, and the long parameter names add noise. The comment above the check already says the intent is to react only when an item becomes selected.

I'll rename the constructor parameter to owner and the event to e, and compare against ItemEvent.SELECTED instead of 1. Since SELECTED is 1, deselection events are still ignored exactly as before, and the owner call is unchanged. I'm not pulling the enable logic into the action itself, because this stays a pure readability cleanup. No callers need updating, as only parameter names change. A test would only confirm that SELECTED toggles enablement and DESELECTED does nothing.